In QRLeadsView, the code that lets modification entries override a lead's first name, company and last name looks them up with the bare integer keys 14, 4 and 15. Those numbers say nothing about which field they mean, and they can drift from the field codes defined for setup-file fields. The lookups should use the named field codes, with no change in behavior.

Right now, when building a lead item, I check `diccMod` for entries keyed by `new Integer(14)`, `new Integer(4)` and `new Integer(15)`. If present, their `Value` replaces `first`, `comp` and `last` before those are assigned to `item.fname`, `item.company` and `item.lname`. Only the comment above explains the numbers. If the setup-file field codes ever change, these lookups would silently miss, and the wrong values would override the names.

`PriradexSetupFileField` already carries the field-code constants `FIELD_CODE_FIRSTNAME`, `FIELD_CODE_COMPANY` and `FIELD_CODE_LASTNAME`, so I'll use those in both `containsKey` and `get` for each field. I still need to confirm they equal 14, 4 and 15; otherwise this quietly changes which entries win. I'm keeping the `new Integer(...)` boxing and the null check on `diccMod` exactly as they are, to keep the edit narrow. Other places in the project that hardcode these codes probably deserve the same treatment, but that's worth a separate look. A test should feed a `diccMod` with entries under those three codes and check that they override the parsed names. It should also check that the parsed values stay put when `diccMod` is null or lacks the keys.